The DownloadScreen constructor's parameter names do not say what they carry. `fn` is the file name. `index` is used only to pick a zodiac sign name. `bookName` is really the subtitle caption. Readers have to trace each use to learn what to pass, which makes mistakes easy. The goal is for the constructor's parameters to state plainly what each one means, with no change in behaviour. This fits the wider effort to rename misleading fields and parameters across the screens and popups.

The constructor takes `fn`, `index` and `bookName`. `fn` is tested for "ngay" or "tuan" to decide whether the sign name is appended to `Globals.screenTitle`, and it is then stored in the `fileName` field. `index` appears only as a subscript into `Globals.zodiacNames`, both for that title suffix and for `titleLabel`. `bookName` only becomes the text of `subtitleLabel`. None of these names matches its role, and `bookName` points to a concept the screen doesn't have. I'll rename them `fileName`, `sign` and `caption`. This is the same kind of cleanup being done on the other screens and on `PopupMessage`.

Naming the parameter `fileName` shadows the field of the same name. The assignment must therefore become `this.fileName = fileName`. If I keep the bare form, it silently assigns the parameter to itself and leaves the field null, which would probably break the download later. Every other read inside the constructor is meant to use the parameter, so shadowing is fine there. I could have picked a non-shadowing name to avoid the trap, but `fileName` is the clearest name and an explicit `this.` is enough. Parameter names don't affect callers, so no call sites need to change. Behaviour should be identical, and a test could confirm that a daily or weekly file still gets the " - " plus sign-name suffix on the title and that the stored file name is not null.